Analytics events carry a user id only if something writes it into the analytics preferences by hand. When the app records the signed-in user through the core app user provider, later analytics events still lack that user. Setting the session user should be enough for every subsequent event to carry its id, so events stay attributable.

Today CoreAppUserProvider.setCoreAppUser only serialises the user with Gson into its own shared preferences. The analytics side reads the user from AnalyticsPreferenceManager.userId, which nothing ties to the session user. That is why the Koin module test has to set userId on the preference manager directly to get "u1" onto the second event. I want the provider to be the single place that knows the user, so I inject AnalyticsPreferenceManager into its constructor and write user.id there on every set. I prefer this to having callers set both, because a caller can forget one. The Koin definition in appKoinModule needs a third get().

I change the test to go through the real path. It accepts analytics on the preference manager, sets CoreAppUser(id = "u1", hasSocial = false) through the provider, then logs "profile". That pins down that the second event carries u1 and the first, logged before any user, does not. The test file needs imports for CoreAppUser and CoreAppUserProvider.